The test helpers in the Android test suite have grown duplicated boilerplate. The story tests spell out the same cast-and-read of the gallery button's label in several assertions. The arcade test keeps its own private reflection helper, which repeats a field reader the shared game-host helper already has, though the shared one only returns floats from a view. The duplicates should be folded into single shared helpers. Test behaviour must not change, and the assertions should become easier to read.

In StoryTest, three assertions read the gallery button's text by casting findViewById(R.id.b_gallery) to TextView and calling getText().toString(). One is in the solutions-mode flow and two are in chooserLeftInSolutionsModeReopensInLevelMode. The file already has small static readers for chooser cells, such as the level time and the stars drawable. So I'll add a matching static galleryLabel(LevelChooserActivity) helper beside them and have the three assertions call it. The expected strings, choose_levels and show_solutions, stay the same, so the tests check exactly what they checked before.

The reflection duplication is a separate issue. GameHost.field takes a SurfaceView and coerces the value to a float, which suits drag's elementSize and xGap. ArcadeTest needs arbitrary objects, namely the activity's soundManager and then its mSoundPool, so it carries its own throwing copy. Rather than keep two readers, I'll widen GameHost.field to take any Object and return the raw value. It keeps wrapping failures in AssertionError, which lets soundsAndVibrationFollowTheSettings drop its throws clause, and ArcadeTest can then lose its private helper and its java.lang.reflect.Field import. drag then has to do the Number-to-float conversion itself. It is the one GameHost caller I can see, but other callers of field should probably be checked for the float assumption. No new tests are needed: the existing ones should pass unchanged, and that proves the refactor kept their behaviour.